The preview pager adapter is built on a custom pages-adapter base class. It should sit on the standard ViewPager2 fragment adapter instead, so the onboarding and filter-preview pages run on the supported fragment paging machinery and their fragment state is handled by the library.

Today PreviewPagerAdapter extends FragmentPagesAdapter, a project-level base. It holds data and mode, and the runtime type of data must match mode or the casts throw. The pages include onboarding fragments, ad and image onboarding, and an empty preview fragment. The filter-preview mode uses an AsyncListDiffer with FilterDiffCallback. I want the class to extend androidx's FragmentStateAdapter directly, so fragment creation, retention and state saving follow ViewPager2 rules rather than a custom path.

The constructors probably need to pass a FragmentActivity, Fragment, or FragmentManager plus Lifecycle to the new super. The overrides also need to match createFragment and getItemCount. When the differ updates the list, stable IDs need a look. That means getItemId and containsItem, so that ViewPager2 does not reuse a stale fragment. Callers that build the adapter, and any code still calling the old base API, will probably need updates too. A test should check that each mode yields the right fragment type and count, and that a list change refreshes the pages.